The face photo scan screen calls its LiveData holders and the event bus through short names such as `p`, `a`, `b` and `c`. The code is hard to read and easy to misread. On the result holder, `b(...)` is used both to detach an observer and to publish a new result, and the two calls look the same. The event bus calls for registering, checking registration and unregistering read as `a`, `b` and `c`. I want the screen to use the libraries' ordinary public API names so anyone can follow the lifecycle and event handling. Behaviour must not change.

Today the activity holds two `p<...>` fields, `faceLiveData` and `resultLiveData`, and gets both from `FaceScanViewModel`. In view-model setup it attaches `faceObserver` and `resultObserver` with `a(this, observer)`. When it hands off to the camera it detaches them with `b(observer)`. The `MAIN`-thread `onSetBabyInfoReaultState` subscriber pushes the incoming `CodeMessage` into the result holder with `b(event)`. The event bus is reached through `EventBus.a()`. The activity registers itself in `onCreate`, and registers the entrance in `createEntrance` when `isEndAnimated()` is true. In `onDestroy` it unregisters itself with `c`. It unregisters the entrance only when `entrance` is non-null, end-animated, and `b(entrance)` reports that it is registered. The overloaded `b` on the same holder type is the worst part: one call removes an observer and the other sets a value.

The fix is a naming change. The holder type becomes `MutableLiveData`. The calls become `observe`, `removeObserver` and `setValue`, and the bus calls become `getDefault()`, `register`, `isRegistered` and `unregister`. I keep `setValue` rather than switching to `postValue`. The subscriber already runs on `ThreadMode.MAIN`, and the view model's own code posts results with the same setter, so switching would change delivery timing for no reason.

The field types here must match the getters of `FaceScanViewModel`. That view model and `BabyPredictorActivity`, which uses the same getters, have to change to `MutableLiveData` together with this screen. I also need to search the project for any other caller of `getResultLiveData`/`getFaceLiveData` and any remaining `EventBus.a()` use. Everything else in this screen stays as it is:
- the null check on `entrance` in `onDestroy`, which covers the case where the activity finishes early because the extra is missing;
- the `isRegistered` guard before unregistering the entrance;
- the order of detaching the observers after launching the camera.

A test should show that behaviour is unchanged:
- an event delivered to `onSetBabyInfoReaultState` reaches `resultObserver` while the activity is active;
- after the camera hand-off, neither observer receives further values;
- after `onDestroy` the activity is no longer registered on the bus;
- an end-animated entrance is unregistered exactly once;
- destroying the screen when the extra was missing does not throw.